The home screen and its view model hard-code the number 8 as the final-lesson id and the total lesson count. This happens in several places. If the course length changes, these checks silently break. The final-lesson logic should follow one shared definition of the course length.

In HomeAdapterItemsMediatorLiveData, the final lesson is recognised by comparing info.id with a literal 8. Its availability requires completedLessons to be at least 8 and the completion date not to be today (or to be null). isFinal also checks id == 8. HomeViewModel.isNeedAskFeedback repeats the same literal, checking that the id is 8 and completedLessonsCount is below 8. These are all the same fact, "the number of lessons in the course", scattered as magic numbers. Changing the course length means hunting down each one, and missing one would make the final card or the feedback prompt misbehave.

I'll import a single TOTAL_LESSONS value from the shared Constants object and use it at every site. I'll keep the comparisons exactly as they are: == for the id, >= for availability, < for feedback. The behaviour then stays identical while the value is 8. I could derive the count from content.size, but the view model has no content list at hand, so a shared constant is simpler. I should probably also search for other literal 8s tied to lesson count. A test should confirm that the last lesson still unlocks only once all lessons are complete and not on the same day.